The serializer code for the HCI model classes, including the GeoFeatureGeoPos service request, is very hard to read. Decoding, encoding, descriptor setup and nullable wrapping all go through single-letter calls and helper objects with unclear names. The comments have to explain what each call means, and they already drift from the code. I want these serializers to read in terms of what they do: beginning and ending a structure, decoding an element, checking whether a default must be encoded, and so on. Field order, wire names, default handling and the wire format must stay exactly as they are.

Right now the companion serializer for HCIServiceRequestGeoFeatureGeoPos builds its descriptor by calling `l(name, true)` eight times. `childSerializers` wraps each nullable serializer in `fy.u(...)` and refers to the Int and String serializers as `dv2.a` and `e16.a`. Deserialization uses `decoder.b`, `p.z()`, `p.A`, `p.D`, `p.l` and `p.c`. Serialization uses `encoder.b`, `encoder.m`, `encoder.i`, `encoder.n` and `encoder.c`. The empty-list default for `locFltrL` is `yi0.l()`, and it appears in three places: the public constructor, the seen-mask constructor, and the comparison that decides whether to write the field. Nothing in these names says what the calls do. The comments work as a lookup table, for example the one saying `encoder.m(desc, index)` decides whether a field is written.

The behaviour is fine, so I only need to fix the vocabulary. I'll express each call by its meaning: `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeSerializableElement`. Nullable wrapping becomes a `.nullable` extension imported from talnolor. The primitive serializers are referenced as `dv2` and `e16` directly. The empty default becomes `emptyList()`. I could instead just add more comments at each call site, which is what the code already does. But those comments already cover half the file and still need maintaining, so renaming at the source and letting the comments shrink is better. The doc comment on `childSerializers` and the encoder comments get rewritten to the new names.

The same rename has to happen in every sibling model file that uses these calls, such as HCILocationMCPData, LocSearchRequest and RatingSearchRequest, or the build breaks. In some of those the serializer types also gain explicit type arguments. Something also has to provide the `nullable` extension, the descriptive member names, and `dv2`/`e16` usable directly as serializers. I still need to check that in the talnolor package rather than assume it. In HCILocationMCPData a comment still says the fields are wrapped by `fy.u`. I should fix that while I'm there.

The subtle spot is the default comparison for `locFltrL`. The encoder skips the field when it equals the constructor default, unless `shouldEncodeElementDefault` says to write it. Kotlin list equality is structural, so comparing against `emptyList<LocationFilter>()` gives the same answer as before, as long as `yi0.l()` really produced an empty list. The existing comment says it is the constructor default that is "left out and restored on read", which is consistent with that. The non-null assertion on `locFltrL` when bit `0x2` is set stays.

Several things must not move: the bit mask (`u = 255` on the sequential path, one bit per index otherwise), the `jn4` name string, the element count of 8, the element order, and the `true` optional flags. Those fix indices and bits, and any change there would alter the wire format. Nullable fields still default to null and are written only when non-null or when `shouldEncodeElementDefault` says so.

A test should round-trip a fully populated request and one with every field absent. The absent case should decode to null fields and an empty `locFltrL`, and re-encoding it should omit `locFltrL`. The test should also cover both decoding paths, sequential and index-driven, and check that an encoded object's element names and order match the previous output exactly.